The at-me message adapter builds clickable "@name" mentions with locals named ids2 and s. These names say nothing about what they hold, and the same loop in the other adapters uses different names again (ids1, str, atNmae). Please give these locals descriptive names that match across the adapters, so the mention-linking code is easier to read and compare. Nothing about how mentions look or behave should change.

In AdapterMsgAtMe, the mention loop walks the ids list. For each entry it copies the id into a final local, ids2, so the anonymous ClickableSpan can put it as the "uid" extra when it opens HisPageActivity. It then builds s as "@" plus the name stored in data.ATUSER under "U" plus the id. It finds s in src starting at from, moves from past the match, and uses that range for both the click span and the ForegroundColorSpan. The logic is fine. The names are the problem: ids2 is a single uid, not a list, and s is the rendered at-name. AdapterHome carries the same pattern with ids1 and str, and AdapterRecommendPBL misspells atNmae. So I'm renaming ids2 to uid and s to atName here, and using the same names in those siblings.

This is a pure rename, so I leave the logic alone. The indexOf search from the previous end, the span flags, the #2BA7FD color, and the setText call inside the loop stay exactly as they are. I need to check that uid and atName don't shadow or clash with any other variable in scope in getView. Each use of the old names has to be updated, including both putExtra branches and all three length calculations, or the code won't compile. No behavior changes, so no new test is needed beyond confirming the build and that tapping a mention still opens the right user's page.